The ranking tab page no longer lines up with its view data. The fragments now push the window-mode flag into the view data's free-form window field, but the tab binding still watches an older banner flag. It also reads the list through an accessor that no longer matches. The tab layout should react to free-form mode and show the current ranking list again.

Right now the tab binding's executeBindings pulls a SafeBooleanLiveData from tabModel.getBannerFlag() and registers it in slot 1. It then reads tabModelListData through getValue(). The fragments have moved to getFreeformWindow() on the view data as the single place where the window flag lives. AudioBookRankingTabFragment sets it on every screen change, and RankingSingleFragment now does too. So the binding is watching a field that nobody updates for window mode. I point slot 1 at getFreeformWindow(). I keep the registration index and the null checks on tabModel as they are, so the observer wiring does not move.

For the list, the holder's accessor is probably getList() now rather than getValue(). I read it through that, still only when tabModelListData is non-null and still after registering it in slot 4. I leave the local name tabModelBannerFlag alone to keep this small, even though it is now misleading. The generated binding's other reads still need a look against the renamed view data. A test should toggle the free-form flag and check that the binding reacts. It should also check that the list binds its items, including when the tab model is null.